The statistic name expressions for average, maximum and minimum pass the 0.0 format pattern to format() as a bare number instead of a quoted string, so values are not formatted as intended. The 0.0 argument should reach the expression quoted, and both copies of StatisticsHelper need this.

StatisticsHelper builds NAMING_EXPRESSION_PARTS by running a template through MessageFormat.format. In that syntax a single-quoted run is literal text and the quotes themselves are dropped, while a doubled quote produces one real quote. The template writes the format argument as '0.0' with single quotes. MessageFormat therefore treats it as quoted literal text and emits a bare 0.0, so the generated call is probably format({average[0]}, 0.0). It should be format({average[0]}, '0.0'), with the pattern passed as a string. The label around it already uses doubled quotes to emit real quotes, which is why the label comes out correctly.

The fix is to double the quotes around 0.0, matching how the label is written, rather than restructuring the template. The same template exists in a second StatisticsHelper, where the argument is built by string concatenation, so it needs the identical change there. A test should assert the exact expression produced for average, maximum and minimum, including '0.0' in quotes and the unchanged {#records} and {average[0]} references.